Screens that derive directly from the common base activity get an empty purchase inventory, even when a test has recorded purchases. Only the two billing screens report those purchases, each with its own copy of the logic. Every screen should see the same purchases.

Right now `BaseActivity.queryInventory` checks its own `billingReady` field rather than `isBillingReady()`, and always answers with an empty `BillingInventory`. `BaseBillingActivity` and `BillingQuitBaseActivity` override it. Each repeats the same readiness check and builds an inventory from `PremiumConfig.get(this).getPurchasedSkus()`. So the behaviour depends on which class a screen extends, and the two copies can drift apart. I'll move that inventory-building into `BaseActivity` and have it call `isBillingReady()`, so that `BillingQuitBaseActivity`'s `PurchaseHelper.isConnected()` override still counts.

With that in place, `BillingQuitBaseActivity`'s override and its `PremiumConfig` import can go. `BaseBillingActivity` still needs `setWaitScreen(true)` before the query, but only when billing is ready. After that it delegates to super, which calls `onBillingSetupFailed` on the not-ready path as before. The class comment on `BaseActivity` also needs updating. Tests should check three things. A plain `BaseActivity` subclass receives the added skus. A screen that is not ready gets `onBillingSetupFailed` and no wait screen. `BaseBillingActivity` shows the wait screen only when ready.